The AnimationSetting screen has leftover dead code. It reads the GIF view's layout parameters and never uses them, converts the background drawable to a bitmap and throws the result away, and keeps an unused import. I want this cleaned up so the screen is easier to read and does no pointless work. Behavior should stay the same.

In onCreate's try block, after initViewsAndObjects(), a layoutParams value is taken from binding.gifImgViwSetting and then ignored. In the Glide SimpleTarget callback, a BitmapDrawable is built from the loaded resource and set on binding.imgBac. After that, drawable.toBitmap() is called and its result is dropped. That call is the only reason the androidx.core.graphics.drawable.toBitmap import is there. The GIF load also stores the builder in a local requestBuilder just to call into() on the next line. None of this changes what the user sees.

I'll delete the unused layoutParams read, the discarded toBitmap() call and its import, and chain the GIF load into one expression. I'm keeping the try/catch and its Toast, because initViewsAndObjects() can still fail on low-resolution devices. Deleting a layoutParams read can't throw in a way anything relies on, since only the local is lost. The ViewGroup import may now be unused, so that needs a check. A test only needs to confirm the background image and GIF still load and the low-resolution Toast still appears on failure.